When a request is refused with HTTP 403, the app should tell the user their session is no longer valid by showing the usual dialog. Today that only seems to work when the 403 carries a proper JSON body. If the server or a proxy in front of it sends a 403 with no body, or with an HTML page such as "403 Forbidden", the user probably gets no dialog at all and may hit a crash. Any 403 should bring up the session dialog, whatever its body, so users are never left stuck on a broken screen.

The shared failure handler is ApiCallback. Its failure(RetrofitError) method probably reads the error body as a BasicResponse before deciding what to show. That works when the backend returns JSON. On a 403 with a null body, or a text/html body, the conversion either returns nothing or throws a conversion error. The code then likely throws or returns early before it reaches the 403 branch. So the status code, which is all we need here, gets lost because the body cannot be read.

The fix belongs in ApiCallback. It should check the HTTP status first and handle 403 no matter what the body holds. It should read the body as a BasicResponse only when it is needed and can be parsed, and treat a parse failure as "no body". I prefer this to catching the exception at each call site, because every screen goes through ApiCallback and should behave the same way. Forcing the server to always send JSON is not an option either, since a proxy can answer before our backend does. I still need to check what the other status codes do with an unreadable body. They should not crash either, though this work is about 403.

I will add a test in AccountTest that starts from clientHome(). It builds a 403 Response against backend.url() twice, once with a null TypedInput and once with a TypedByteArray of HTML. It wraps each in RetrofitError.httpError using a GsonConverter and BasicResponse.class, passes it straight to the failure method of an anonymous ApiCallback with empty success and error methods, and asserts that the dialog titled dialog_generic_error appears. This needs imports for Gson, Collections, and the Retrofit response, converter and mime types. The test fixes the behaviour we want: a 403 shows that dialog even when the body is empty or is not JSON.